The Room update and delete adapters read entity fields directly (date, status, flag, and the like) when binding statement parameters. The entity classes are moving to getter-based access, so these adapters need to go through each entity's accessors. That keeps them compiling and binding the same values once the fields are no longer reachable directly. The menstruation adapter has to follow the same pattern as the other writers.

Today MenstruationDeleteUpdateAdapter binds parameters by reading entity.date, entity.status and entity.flag directly. In the delete branch the converted date binds at index 1. In the update branch date, status and is_synced bind at 1 to 3, and the WHERE date binds at 4. The entities are probably becoming classes with private state behind getters, so every direct field read has to become a call like getDate(), getStatus() or getFlag(). I want to change only the access path. The bind indices, the null handling around DateConverters.fromLocalDate, the dateConverters.getClass() calls and the 1/0 encoding of the flag all stay as they are.

The other writers need the same treatment: TrackerLogWriter, SavedContentWriter and DradarioWriter, and DradarioWriter's dao type also changes. Any remaining direct field reads elsewhere still need a look. A test should round-trip a menstruation entity through update and delete. It should confirm that status and is_synced are written, that the row is matched by date, and that a null converted date binds NULL rather than failing.